The request header interceptor no longer builds against the current cuteness-header helper, which is now reached as a shared instance and stores its header map as a JSON-style object. Requests should still carry the ShuMei device id and the signed cuteness header, exactly as before.

Today the interceptor reaches `HeaderCutenessHelper` through `getInstance()` and writes the device id with `headerMap.put("sm", ...)`. The helper now probably exposes its singleton as an `instance` property, and its `headerMap` is probably a JSON object rather than a map, so neither call compiles. Other callers across the app are being brought in line with how each singleton is exposed now, some through `instance`, some through `getInstance()`. I could add a `getInstance()` shim on the helper, as `WalletHelper` gets, but switching this caller to `instance` is smaller. Writing the entry with `addProperty("sm", ...)` keeps the same key and value.

The behaviour should otherwise stay as it is. The write still happens inside `synchronized(cutenessHelper)`, because `headerMap` is shared across request threads. `buildSignedHeader()` still runs only after "sm" is set, and only when the ShuMei id is non-empty. A null result still adds no header. A test should check that a non-empty id yields both the `shumeiDeviceId` and `cuteness` headers. It should also check that a null or empty id yields neither.